The WebSocket on-open handler for the Base connection no longer fits with the rest of the app's state and diagnostics code. The app's shared state treats the relay connection state, the status message, the selected session and the open session view as possibly empty. The handler insists they always hold a value. Its "connection" diagnostic entry also uses the old field naming, not the category/operation pair used elsewhere. The handler should accept the app's real state, be reachable from the other connection code in the module, and log the same way other diagnostics do.

ConnectWsOnOpen runs once a WebSocket handshake succeeds. It takes the generation captured when the socket was started, along with a long list of MutableState holders that it uses to record the connection and load sessions. Today it is private to its file. It declares relayConnectionState, statusMessage, selectedSessionId and sessionView as non-nullable states. The surrounding code now holds these as MutableState<RelayConnectionState?>, MutableState<UiMessage?>, MutableState<String?> and MutableState<SessionView?>. The reconnect scheduler and loadSessionView both take them in that form. MutableState is invariant, so those holders cannot be passed to this constructor at all.

The fix is to match the declared types to the nullable holders and widen the class from private to internal. That lets the connect action, which probably lives in another file in the module, construct it. Wrapping or copying the state into non-null holders would break the shared mutation the handler depends on. I also need to check every read of these four fields inside the class, because each one may now see null.

The success diagnostic currently passes operation = "connection" and phase = the relay-or-direct connect label. The diagnostic builder probably now takes category plus operation, so "connection" becomes the category and the relay.connect or direct.websocket.connect label becomes the operation. Status "success" and the httpStatus and manual details stay as they are. A test should confirm the entry carries the right category and operation for both the relay and direct cases, and that the handler accepts null initial values for the nullable states without failing.